The install handlers report their result by calling computationOutput.setStatus with bare numbers, where 0 means success and 3 means failure. The same numbers appear in CheckInstallTypeToDisable, GetMiddlewareHomes, GetFreeSpace and the repository lookup handlers. A reader has to know or guess what 0 and 3 mean. Nothing stops a handler from typing a different number by mistake. Every handler should report success and failure through shared named values, so each status call reads plainly and stays consistent across handlers. The status values passed to the framework must not change.

In CheckInstallTypeToDisable, executeHandler sets status 3 in two places: the early return when the Oracle Home check fails, and the outer catch. Both also set the INST-07413 error and header and log method exit. It sets status 0 on the three normal paths that compute installTypeToDisable: the JRF home that yields false, the home that yields true, and the new or unrecognised home that also yields true. Several other handlers use the same 0/3 convention. Their comments even restate it ("Status 0 marks success and status 3 marks failure"), which shows readers currently need the comments to decode the numbers.

I plan to replace every literal with STATUS_SUCCESS and STATUS_FAILED in all the handlers together. I don't want to declare a constant in each class. These handlers all implement BaseHandler, so the shared place is probably that interface, or something it extends. I still need to confirm where the constants actually get declared. Their values must stay exactly 0 and 3, because the framework reading the status is unchanged. I will not introduce an enum. That would change the setStatus signature and every caller, which is more than this cleanup needs. Control flow, error codes, header text and logging all stay the same.

I also need to search the rest of the project for any remaining setStatus(0) or setStatus(3) calls and convert them too. Any other status numbers I find should stay out of this change unless their meaning is clear. A test should assert the constants equal 0 and 3. It should also check that CheckInstallTypeToDisable still reports 0 with installTypeToDisable set correctly for a recognised home, and reports 3 with INST-07413 when validation throws.